When a quick note is shared as an HTML page or as a long PNG image, the file gets its name from the HTML page's own naming rule plus the note's ISO creation date. For the image, the extension is also swapped by hand. The share clip, however, names the export differently, so the file on disk and the name the share sheet shows can disagree. Shared HTML and image files should carry the same name as their share's clip, for every format.

Right now buildHtmlShare names its file with NoteHtml.htmlFileName(note.title, NoteUiUtils.formatIsoDate(note.createdAt)). saveSnapshot calls that same function, strips ".html" and appends ".png". So the PNG name depends on how the HTML name happens to end, and neither name goes through the path the share clip uses to name an export. ComposeUtils.buildExportFileName(note, format) already takes the note and a ShareFormat, so I'll use it for both files: ShareFormat.Html for the page and ShareFormat.Image for the snapshot. That removes the suffix surgery and the separate date formatting here. Tweaking htmlFileName instead would still leave two naming rules to keep in step. The NoteUiUtils import goes and ComposeUtils comes in, and the two doc comments should now say the file is named as its share's clip.

I still need to check that buildExportFileName gives the image name a ".png" ending, since the PNG compression here doesn't change. I also need to check how it treats an empty or odd title. The HTML share path is called from LoadOptionsSuspendFunction, so it should reach buildHtmlShare. NoteShareTest drives the share through NotePageActionHandler and waits for the store's notes flow to show the edited title. It should pin down that the file reaching the chooser is a readable content URI, and that its name matches buildExportFileName for the note.